Two bugs show up on the mall detail goods list. First, the collect (favourite) action on a goods item can act on a stale state: after a user toggles collection once, tapping the same item again sends the old state. The request then repeats the previous action instead of reversing it. Second, when loading more goods while offline, the page counter stays advanced even though nothing loads. The next successful load then skips a page. Both should reflect what actually happened.

In the adapter's bind code, `isCollected` is read once from `CollectionBiz` when the row binds. The click handler passes that captured value to `GoodsBiz.doCollection`. The existing comment already admits the value goes stale after a toggle, and the `onCallBack` re-reads `isCollectedByGoodsId` for the icon. The request itself still uses the bind-time value, though. If the user collects and then taps again before the row rebinds, `doCollection` is told the item is uncollected and sends a collect again instead of an uncollect. I'll read `CollectionBiz.getInstance().isCollectedByGoodsId(bean.getGoodsId())` at click time and pass that. I'll keep `isCollected` for the initial icon, and update the comment so it says both the click and the callback re-read. I could rebind or notify the adapter after each toggle instead, but that costs more and still leaves a gap before the rebind. Reading at the moment of use is the direct fix.

In `getGoods`, when `NetUtil.isNetWorkConnected` is false, the code resets the refresh layout and returns. The caller has probably already incremented `currentPage` for a load-more, so the counter drifts ahead. I'll decrement `currentPage` in that branch, guarded by `currentPage > 1` so a first-page refresh never goes to zero or below. That guard assumes pages start at 1, which I should confirm. I should also check that every caller bumps the page before calling `getGoods`, so the decrement never undoes a page that was never advanced.

Tests should cover two cases. A double tap on the same item must send collect and then uncollect. An offline load-more must leave `currentPage` where it was before the attempt, so the next online load fetches the right page.